The view-visibility helper used by data-binding classes has a misleading name: `setViewInvisible` makes the view VISIBLE when passed true and INVISIBLE when passed false. Callers read as if they hide views. Rename it to match its real behavior so the bindings read correctly.

In the Kotlin extension file, `setViewInvisible(view, viewInvisible)` sets `View.VISIBLE` when the flag is true and `View.INVISIBLE` otherwise. The behavior is what the bindings want. For example, the price text in the free-delivery item shows when `itemAttributeNotEmpty` holds. But the name and parameter say the opposite. Flipping the logic would break every caller, so I keep the body and rename the function to `setViewVisible` with a `visible` parameter. The mapping stays as it is: true gives VISIBLE and false gives INVISIBLE, never GONE.

Because this is a top-level Kotlin function called from Java as `ViewExtKtKt.setViewInvisible`, every Java call site has to move to the new name in the same change. That covers this free-delivery binding, the fee-pay order detail, the member name binding and both rectification task detail bindings. Any binding adapter annotation or XML reference to the old name probably needs a look too. A test should check that true yields VISIBLE and false yields INVISIBLE.